After a coupon is claimed, the all-coupons list should show it as claimed right away: its dialog shows the new code and offers removal, with no reload needed. Opening "my coupons" after all coupons have paged on should show only the device's own coupons, with nothing left over from the longer list. After removal, the coupon stays listed and offers to be claimed again.

The coupon test claims coupon 7, checks that the code starts with "7" and that a local row exists in tbl_coupons, then goes straight to btn_myCupons_Click. It only checks the all-coupons list after switching back to it from "my coupons", and it switches lists before any further page has loaded. The cases I want covered are the ones users hit. Reopening the first coupon must show the claimed code in cuponCodeNumber, and its positive button must read menu_label_113. After removal, the same coupon must offer menu_label_112 again. The list probably holds its own copy of each coupon, and that copy has to be updated in place when a claim or removal happens, not only in the database. I need to check where the adapter's items come from.

The paging case needs care. I scroll with setSelection(5) and wait until the adapter holds 7 items, so the next page has arrived. Then "my coupons" must give exactly one item and one child. A late page or recycled rows must not add to it or linger in the grid. Run.settle before reading the texts makes sure nothing lands afterwards. The switch probably needs to reset the paging state and drop pending results from the all-coupons query.